When the search screen frames the map around the first result hits, its padding comes from an unclear object in the crash-reporting library instead of from the app's own screen insets. The skeleton placeholders for the idle and full-skeleton states also need to come from the fragment's current fields. The map should fit the hits with the app's expanded insets, and the right skeletons should start for those states.

In SearchStateHandler, the first-hits branch collects each hit's coordinate as a point. It then makes a Lazy from io.sentry.android.replay.u.L and casts its value to EdgeInsets to pad the camera fit on the FenraniaMap with bearing 0.0. Camera padding should not depend on an unclear member of a session-replay package. If that object's value is not an EdgeInsets, the cast fails, or the padding is not what the screen wants. I'll pass ScreenEdgeInsetsPreset.EXPANDED to LazyKt.lazy. That keeps the same Lazy-then-getValue shape, so the fit call with points, padding and bearing stays as it is. I still need to check that this preset works as a Lazy initializer and yields EdgeInsets.

In the skeleton branch, idle starts one skeleton and the full-skeleton state starts another. The business-skeleton state starts nothing here, and the comment says unitMarker states start nothing too. That logic stays. The two reads move to the fragment's categoryViewsLazy and sortViewsLazy. Each value is cast to SkeletonLayout for ResultExtensions.startSkeleton, so I need to confirm in the fragment that those lazies hold SkeletonLayout instances. The null-check messages still carry the old getter names, and I might align them. A test should fit a non-empty hit list with the expanded insets. It should also check that idle and full-skeleton each start the expected layout, while the business-skeleton state starts none.